The time-limited red packet in the menu is hardwired to appear only from 12:00 to before 12:30. The countdown and the removal of the button assume the same fixed numbers. The window should be adjustable in one place so that changing it cannot leave the entry check and the countdown out of step.

Right now MenuButton shows the red packet when hour == 12, red_flag is true, and minute is below 30. The timer task also hardcodes 30 in two places: it removes redPacket and clears left_timer once minute >= 30, and it computes the remaining seconds as (30 - minute) * 60 - second. These three literals have to agree. If someone edits only one of them, the button can appear with a wrong countdown, or stay visible after the window has closed. I'm replacing them with a named start hour and end minute, probably as fields on the class, so all three checks read from the same values. This matches the other cleanup that swaps literals for named constants: star colors, prop types, and the Game.width/Game.height viewport.

The window still always starts at minute 0 of the start hour, and it cannot cross into the next hour. So end_minute must stay between 1 and 60. A test should check three things at the configured start hour. At minute 0 the button appears. At end_minute it is removed and the timer is cleared. At end_minute minus one, with second 0, the countdown reads "01:00".